When the launcher, or any other caller, likes or unlikes songs through ErrorCenter, it never learns how the server answered. The call reports at once, but afterwards a failed request is only logged and a successful one is never reported, so the launcher's favourite button never gets a reply and cannot show the real state. A like or unlike should first report immediately as it does now, and then tell the caller whether the server accepted it, passing the ids and, on failure, an error code. Listeners should still be told as they are today.

Right now addLikeSongs builds one FlowLike.addFavoriteMusic request per id and merges them, and removeLikeSongs sends a single FlowLike.removeFavoriteMusicByIds request. Both subscriptions have an empty onNext and an error handler that only logs the failure. Per the doc comment, the LikeRequestCallback hears from the method once, immediately, and never hears the server's answer. So a launcher that sends its favourite message and waits for the reply about the result has no later signal to act on.

My fix is to keep the subscriptions and give them real terminal handlers. On error I log as before and then call callback.onError with NetworkErrorCode.throwableToErrorCode(throwable) and the ids. On completion I call callback.onFailure(ids). The callback's method names are unclear: the completion path goes to onFailure, and the doc comments need to say plainly that onFailure means every song was handled and onError means it was not. I could also act on each onNext result, but for the merged likes that would call back once per song. Completion of the merged Observable fires only after every inner request completes, so it reports the whole batch exactly once. If any request errors, merge ends with that error and never completes, so a partial success is reported as onError, which is the conservative answer. The unlike path is a single request and behaves the same way. I'll also import NetworkErrorCode and update both doc comments.

A test should drive the launcher's message path end to end. It sends the add-favourite message with type 1 for the current song against a local content server that answers the song-list lookup and the add operation with errcode 0. Then it waits for the reply message and checks that its result is 100. Callers of these two methods probably need a look too, to be sure they handle the extra callback and do not treat the new second call as a duplicate.